The email login screen no longer fits the rest of the project. Its JSON handling still uses org.json types while the networking code and other screens now use the JSON classes in m.a. Its Google and Facebook login buttons also still call the old TrackingEvents method names, which other screens have dropped for the renamed events. The screen should compile against the current JSON and tracking APIs, and it should report Google and Facebook login taps under the current event names so analytics stay consistent across the sign-up and login flows.

Today LoginEmailActivity imports JSONException and JSONObject from org.json. The request callbacks, such as onResponse(JSONObject response), are typed against those imports. The screen's try/catch blocks also catch org.json's JSONException. Since the rest of the project now works with m.a.JSONObject and m.a.JSONException, I am switching the imports to m.a. Then the existing accessor calls like h("id") and b("error") resolve against that class. With m.a's JSONObject, b("error") returns a boolean, not a JSONObject, so the local jsonError has to become a boolean. It is never read afterwards, so nothing downstream depends on its type.

The Facebook GraphRequest callback is the awkward spot. The SDK's GraphJSONObjectCallback still declares onCompleted with org.json.JSONObject. The override therefore has to name that type fully, or it stops overriding and the anonymous class fails to compile. Inside, I assign the object to the m.a-typed json through a cast, so the h(...) lookups keep working. That cast only succeeds if the two types are actually related. A ClassCastException would not be caught by the surrounding JSONException handler, so this still needs a look.

The tracking calls are straightforward renames: googleLoginEvent becomes loginWithGoogle, and facebookLoginEvent becomes loginWithFacebook. This matches the other screens, which already use names like loginFromReactivation and inputPasswordDone. I should confirm that TrackingEvents exposes exactly these two methods. A test should check that tapping each social button records the new event before sign-in starts, and that a Facebook profile response still fills facebookId and facebookName.